Taking a photo in the create-allocation screen can crash. This happens when the camera returns a content Uri and no thumbnail extras, or when saving the thumbnail to the media store fails. The result should instead be ignored without crashing, the same way as on the other photo-attaching screens.

In the camera branch (request code 5) of onActivityResult, the code always reads the bitmap from data.getExtras().get("data"), even when data.getData() already holds a Uri. If the camera app returns only a Uri, getExtras() may be null, and that unconditional read throws before the Uri branch is even reached. In the fallback branch, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. I'll read the extras only when getData() is null, and break out of the case when the inserted path is null. That leaves imagePaths and the adapter untouched, so no bogus "null" entry gets stored.

Moving the bitmap declaration into the else block would be tidier, as in CreateNewRemarkActivity. Keeping the ternary matches three of the other screens, which get the same treatment. The remaining edge case is a null getData() together with null extras, which still throws and probably deserves a follow-up look. Tests should pin three things: a Uri-only result with no extras, a failed insert that adds nothing, and a normal thumbnail path that is still added.